The player's state names mislead anyone reading the next-episode logic. The counter called a "retry count" actually holds the index of the current episode. The "anime id" field holds the current episode's name, which is compared against episode names. The "stream URL origin" field is really the season passed to subtitle search. Rename these, and the vague local variables, so the code says what it means. Player behaviour must not change.

In the back/next-episode subscriber, onNext casts the incoming object to MediaResponse and reads retryCount from PlayerStateHolder. If that index is not the last one (size − 1), and the episode name at that index equals getAnimeId(), it calls loadNextEpisode with the index plus one. Otherwise it goes back. So retryCount is plainly the current episode position, and animeId is the current episode's name. Nothing retries, and no anime id is ever used. The same misreading shows up in the sibling next-episode subscriber, the autoplay check, and the cast and download listeners, which all build "next" from retryCount + 1. In the Opensubs search, streamUrlOrigin is sent as the season, next to an episode number stored in a local called providerName.

I'll rename the field to episodePosition, animeId to episodeName with a getEpisodeName() getter, and streamUrlOrigin to season with getSeason(). The locals become value, response, media and message. I'll update the nearby comments to match. The two subscribers are near-duplicates and could be merged, but I'm keeping this a pure rename so that any behaviour change stays separate. That includes the existing bounds comparison, which I'm leaving exactly as it is. Every caller of the old names, and probably any data-binding layouts that reference the fields, still need a look so nothing is left stale. A test should pin down three cases: the last index goes back, a matching name advances to index + 1, and a mismatching name goes back.